The one-argument callbacks in the health settings screen, and in many other places in the codebase, use a local single-method interface, `gz0`, whose method is `k`. It is really the same thing as Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas without wrapping them, and it makes call sites hard to read. These callbacks should use the standard one-argument function type everywhere, with no change in behaviour.

`HealthConnectSettingsContent` holds three callbacks typed as `gz0`: `syncSwitchState`, `respiratoryRateState` and `sleepBesideOthersState`. It receives them through its constructor alongside the `Supplier2` icons and the `HealthSettingsState`. Elsewhere, `gz0` is implemented by classes such as `BackgroundTaskLambda`, `SwitchedFunction` and `PeerMessenger.PairWrite`, which override `k(Object)`. Callers then invoke `.k(...)` on it, for example the draw node and the back-stack observer callback. The interface duplicates `kotlin.jvm.functions.Function1` in everything but its name and method name. I am replacing it with `Function1` and changing `k` to `invoke` across the project, not adding an adapter between the two. Keeping both types would leave two incompatible callback types and force conversions at each boundary.

In this file, only the three field types and the matching constructor parameter types change, plus the import. The field order and constructor argument order stay exactly as they are, so existing callers of the constructor compile unchanged once they pass `Function1` values. I still need to check every construction site and every `.k(` call on these fields throughout the project, because a missed `k` would fail to compile. The casts to `gz0`, as in `SyncStatusLambda`, also need updating. A test should confirm that toggling sync, respiratory rate and the sleep-beside-others setting still invokes the supplied callbacks with the same arguments as before.